The RTVE toggle button shows the wrong state. After setup it reflects whether the user is logged into Twitter rather than RTVE, so it can appear checked for a user who is not logged into RTVE. Also, when a logged-out user taps it, reverting the check fires the change handler again. The toggle should always mirror RTVE login state, and reverting it should not trigger the handler a second time.

In the setup method that stores `facebook` and initialises `TwitterManager`, the code calls `setChecked` with `TwitterManager.isTwitterLoggedInAlready()`. The comment there admits this overrides the RTVE-based state the constructor set. For an RTVE toggle that is simply the wrong source. I'll keep the Twitter initialisation as it is and take the checked state from `RtveManager.isRTVELoggedInAlready()`, which is consistent with the constructor.

In `onCheckedChanged`, a logged-out tap shows `AlertDialogSocial` and then calls `setChecked` to revert. That call re-enters the listener. The old comment relies on the re-entry doing nothing, but it evaluates the same logged-out branch and probably shows the alert a second time. I'll detach the listener around the revert by calling `setOnCheckedChangeListener(null)` and then `setOnCheckedChangeListener(this)`. That is simpler than a reentrancy flag and leaves the logged-in path calling `mListener.setRTVEChecked` untouched. The setup method's `setChecked` still runs with the listener attached, and I haven't checked whether it is already registered at that point. A test should pin down that a Twitter-only login leaves the toggle unchecked, and that one logged-out tap produces exactly one alert and an unchecked button.